The view holder that builds the "last live" grid layouts passes bare numbers to its layout helpers: -1 for a size that should fill the parent, and 0 or 1 for a row or column orientation. A reader has to know the framework's constant values, or rely on a comment, to tell which containers are rows and which are columns and which views stretch. This has already made the tag-ordering logic harder to follow. Please make these calls say what they mean, while keeping every template's rendered layout exactly as it is today.

The view holder builds each template's layout in code using two helpers. createLayout takes a context, width, height, weight, orientation and an optional margin Rect. createLiveView takes a context, width, height, weight, a tag, an optional margin Rect and a trailing number, probably a text size, that is either 16 or 13. Throughout the templates, the fill-parent size is written as -1 and orientation as 0 or 1. There is even a comment next to the right column saying "Here 0 and 1 are weight and orientation, so this is a vertical column", which shows that the call cannot be read on its own.

Nothing is broken at runtime, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. For LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL. The problem is readability. These templates already have tricky tag orders, with tags not following screen position, and the numeric orientation hides which containers stack their children. So I plan to substitute the named constants at every call site: MATCH_PARENT wherever a width or height is -1, LinearLayout.HORIZONTAL wherever orientation is 0, and LinearLayout.VERTICAL wherever it is 1. The values are identical, so the measured layout does not change.

I considered changing the helpers themselves, for example by adding a boolean for vertical or separate row and column builders. That would touch the helper signatures and every caller for little gain. The platform constants already express the intent, and the helpers pass them straight through to LayoutParams and setOrientation, probably. Keeping the signatures means this stays a pure call-site edit within this class.

I need to be careful about which numbers are sentinels and which are not. Widths of 0 paired with weight 1, as in bottomLeftThumbnail and bottomRightThumbnail, and heights of 0 with weight 1 in the stacked column views, are real zero sizes for weighted distribution, not MATCH_PARENT, so they stay 0. The weight arguments (0, 1, 2) and the tag arguments are not orientations, and they stay numeric even when they happen to be 0 or 1. Concrete sizes like itemWidth, leftWidth, rowHeight, dipToPixels(246) and the (int)(itemWidth / 2 * 1.37f) height stay as they are. The existing comments about tag order and integer division stay valid. The "0 and 1 are weight and orientation" comment becomes somewhat redundant, but it is harmless.

The affected areas are the two-view right column, the four-view arrangement with topLayout, topRight and the full-width bottomLayout, and the template builder where isTemplate1 moves the divider onto the main view, along with its bottom pair. I need to confirm that ViewGroup is imported in this file. LinearLayout clearly already is, since it is used as a type. No other file needs to change.

For verification, a test should build each template and assert the resulting structure rather than pixel output. It should check that each container's getOrientation matches what the template intends: the right-hand stacks vertical, the top and bottom rows horizontal. It should also check that the stretched children report MATCH_PARENT in the right dimension, and that the 0-sized weighted children keep width or height 0 with weight 1. Since the constants equal the old literals, the same assertions should pass both before and after, which is the point: the change must not alter the rendered result.